Once the start page arrives, the loading screen stays hidden under it instead of going away. Closing something opened over the page, such as the server's alert, then lands back on the loading screen rather than the page. When the page is shown, the loading screen should be gone for good and the browser should stay on screen.

Today `update(0)` pops a scene only when `MainCanvas.currentScene()` is a `Progress`. `pendingCount` makes the same check. But by the time 0 arrives, `addPage` has already made the browser current through `changeScene`, and that call does not touch the scene stack. So the current scene is the browser, the check fails, and the `Progress` instance stays on top of the stack. Any later `popScene`, such as when an alert closes, falls back to it.

I'll base both checks on the new `MainCanvas.topScene()`, which returns the last element of the stack or null. When the top is a `Progress`, I remember the current scene and pop. If the current scene was not the `Progress` itself, I set it back with `setScene`, because popping probably makes the scene below current and would otherwise pull the browser away. If `Progress` really was current, the plain pop is enough, as before. An empty stack gives null, so `pendingCount` returns 0. Tests should check two things. First, after the start page, an alert closes back to the page (`emptyScene`) and not to the loading screen. Second, an automatic re-login after the socket drops keeps the same page object.